The kit command handlers (rename, ID add, delete) each copy the command sender into a redundant local variable named `p` and send every message through that alias. It adds nothing, reads like a player variable when it isn't one, and clutters the code. Messages should go straight to the sender, and behaviour should stay exactly the same.

In CommandRename the executor assigns `CommandSender p = sender;` and then calls `p.sendMessage` for the "doesn't exist" error, the "insert a valid kitname" hint and the success message. Since `p` is just another reference to the same object, I can drop the declaration and call `sender.sendMessage` directly. The messages, the kit lookup under "kits." plus OldKit, the call to MethodRename.renameKit and the true/false returns all stay unchanged. The alias's name suggests a Player even though it's typed as CommandSender, and removing it gets rid of that confusion without adding a cast or a player-only check.

CommandIDAdd and CommandDelete follow the same pattern, so I'll clean all three together to keep them consistent. There's nothing new to test. A test that sends a missing kit name and a valid one should still get the same messages and return values.